The storage cipher classes are hard to read and maintain because their fields and accessors have single-letter names: the context, the key storage, the storage options and the GCM/CBC mode switch are all exposed as `a`, `b`, `c`, `d`, and the key storage hands out its key through `a()`. Anyone reading the encrypt/decrypt path or writing tests against it has to keep a mental lookup table. The fields, the key accessor and the related migration callbacks should have descriptive names, and behaviour should stay exactly as it is now. The IV layout and algorithm choice should also stay the same.

Right now `AesStorageCipher` keeps the context in `a`, the key storage in `b`, the options in `c` and an int in `d` that picks the mode. When `d == 1` it uses AES/GCM with a 12-byte IV and a 128-bit tag. Any other value uses AES/CBC with PKCS7 padding and a 16-byte IV. The output is the IV followed by the ciphertext. The key comes from `b.a()`, and the transformation string comes from the `l` field of the `StorageAlgorithm` entry. None of these names tell you what they hold, and the class doc has to say "the key of `b`" to make sense at all.

I'm doing a straight rename with no logic changes. The fields become `context`, `keyStorage`, `options` and `mode`, and the constructor takes parameters with the same names. I considered replacing the int `mode` with an enum or a boolean, but that would change the constructor signature for every caller. `BiometricStorageCipher` calls `super(..., 1)`, and the tests call `new AesStorageCipher(..., 1)`. Keeping the int keeps this change purely a renaming. The renamed members this file depends on have to land together with it: `KeyStorage.a()` becomes `getSecretKey()`, `StorageAlgorithm`'s transformation field becomes `transformation`, and `BiometricStorageCipher` now uses `keyStorage` instead of `b`. The other classes that touch these members (the factory, the storage, the callbacks) need the same renames. I still need to check that no reflection or string lookup depends on the old names.

For edge cases, the IV sizes, the `doFinal(data, n, data.length - n)` split, and the key selection inside `KeyStorage` all have to stay byte-for-byte identical, or data that is already stored will stop decrypting. The existing round-trip test should keep asserting that the primary cipher reports mode 0 and the biometric-less fallback reports mode 1, now read through `mode`. It should also keep checking that encrypt-then-decrypt returns the original text in both modes.